When PIR detection zones are saved on a doorbell whose PIR is currently off, PIR gets switched on but the chosen zones are never uploaded. The user's zone selection is silently lost. Saving should turn PIR on and then upload the zones.

In enablePirThenSave, the presenter reads the device's PIR mode through getPirMode. If PIR is already enabled, it goes straight to saveAiConfig with the zones. If PIR is off, it sets pirState.enable to true and calls updatePirState with only deviceId, uuid and pirState. The zones list never reaches that path, so nothing uploads them after PIR comes on. That is the bug.

I plan to call savePirState(deviceId, uuid, pirState, true, zones) instead. That method already takes a flag and the zones, so it can go on to the zone upload once the state is written. I still need to check that the flag does mean "upload the zones afterwards," and that a failed PIR write ends in showPirZones(false, null) or some other sensible error in the view. A failed read already reports showPirZones(false, null), and that stays the same. The Javadoc needs to say that savePirState now uploads the zones. A test should show that with PIR off, enabling it leads to saveAiConfig receiving the same zones list, and that with PIR on, the direct path is unchanged.